The complaint list misbehaves around paging. When loading a further page fails, the page counter still points past the last page that actually loaded, so the next load-more skips a page. On a first-page refresh, the cleared list is not redrawn when the response is rejected. Both should behave correctly.

In ComplaintListActivity the failure callback only cancels the progress dialog and finishes the pull-to-refresh. Load-more probably increments currentPage before the request goes out, so a failed request leaves it one page ahead and the next attempt asks for a page after the missing one. The success callback clears mList when currentPage is 1 before checking the flag, as its comment says. But when the flag rejects the response, nothing tells the adapter the data changed, so the old rows stay on screen over an empty backing list.

The fix is to decrement currentPage on failure, guarded by currentPage > 1 so page 1 is never pushed below one. I'd rather roll back here than move the increment into the success path, since the caller that bumps the counter still needs a look. Next, call mAdapter.notifyDataSetChanged() right after the clear. A test should check that a failed second-page request leaves currentPage at 1, and that a rejected first-page response empties the visible list.